When the alarm screen closes, it leaves things behind. Its binding to the alarm service is never released. The local broadcast receiver that listens for the finish action also stays registered after the activity is destroyed. Both then keep the dead activity reachable and can hit it later. The alarm screen should release everything it acquired when it is destroyed, on every exit path. The alarm service should still stop along with the screen, as it does today.

Today bindAlarmService passes a fresh AlarmServiceConnection straight into bindService with BIND_IMPORTANT. The comment says the binding lasts as long as the activity, but no reference is kept, so onDestroy cannot unbind. registerFinishReceiver does the same with its anonymous BroadcastReceiver for ACTION_FINISH. onDestroy only calls stopService. The binding and the receiver therefore outlive the activity. That leaks the activity and lets a late finish broadcast reach a destroyed instance. I will keep both objects in nullable fields, a serviceConnection and a finishReceiver, assigned with also at the point of creation. onDestroy then unbinds and unregisters through the LocalBroadcastManager before stopService. The fields are nullable so teardown is a no-op if setup never ran. I am keeping the release in onDestroy rather than moving setup into start and stop, because onDestroy already runs on every exit path.

The timer and stopwatch ViewModels get the same kind of cleanup. They hold their connection and release it on a rebind and in onCleared. Other files change too and probably need checking for similar leaks. A test should destroy the activity and check two things: that the service is unbound and stopped, and that a later ACTION_FINISH broadcast no longer reaches the old instance.